The view binding for the info tab screen calls a helper under an unclear single-letter name, Utils.a. This no longer lines up with the readable names the rest of the feed list module is moving to. The binding should call the descriptive view-lookup helper so the tab strip, tab container and pager still bind and the code reads clearly.

InfoFragment_ViewBinding wires three fields on the fragment: tabStrip, tabRl and viewPager. Each comes from Utils.a, given the source view, an id, a field description string and the expected class. The name says nothing about what it does. The same module is replacing other short names with their real ones: the pager adapter base, destroyItem, getChildFragmentManager, getString, and the Rx Disposable types. InfoFragment also moves its @BindView from R2.id.tabStrip to R.id.tabStrip. The binding class should follow with the matching readable helper, findRequiredViewAsType.

I am keeping the arguments exactly as they are: the R.id values, the "field '...'" strings and the target classes. Only the method name changes, so the lookup and cast behaviour stay the same. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that unbind nulls the same three fields. A test should inflate the fragment and confirm that all three fields are non-null and of the expected types.